After an Alipay payment, the Flutter side is told the payment succeeded whatever Alipay actually returns. Cancelled, pending or failed payments therefore look paid in the app. Dart should get the paySuccess answer only when Alipay confirms the payment went through.

Today `PayResultHandler` handles message 10 by first checking `flutter.result` and immediately calling `success` with a JSON body holding paySuccess "1". Only after that does it build an `AlipayResultParser` from `msg.obj` and read `getResultStatus()`. The branch for "9000" is empty, and the "8000" case inside the else branch is empty too. The reply to Dart therefore ignores the status: every outcome, including a user cancelling, is reported as paid.

I will move the existing reply block, with its null check and its `JSONException` handling, inside the `TextUtils.equals(resultStatus, "9000")` branch, so it runs after parsing and only on a paid answer. I will add a short comment saying so. I am not inventing a new result shape, because the Dart side already expects paySuccess. One thing still needs a look: what, if anything, tells Dart about non-9000 outcomes such as "8000". A test should confirm that "9000" produces exactly one paySuccess reply and that other statuses produce none.